ConfirmDialogFragment and several sibling dialog fragments call framework methods through short, unclear names such as a(), r(), c() and q() where the standard DialogFragment calls are meant. That makes the code hard to read and ties it to names nobody can look up in the documented API. I want these dialogs to use the ordinary, documented DialogFragment and Fragment methods, with the same behaviour: closing, building the dialog, the transparent window and the detached-context guard.

In ConfirmDialogFragment, a() is used to close the dialog. It runs in onResume when showOnResume is set and in onClick for film_list_iv, so it maps to dismiss(). r() supplies the context that the Dialog is built with in onCreateDialog, which I treat as getActivity(). I keep the activity rather than switching to getContext() so the themed dialog gets the same host it had before. c() in onCreateView returns the fragment's dialog so its window can get a transparent ColorDrawable(0), which is getDialog(). q() in EventNotify is the "still attached?" check, so it becomes getContext(), and the early return on null stays as it is. I will not change the style, the layout, setCanceledOnTouchOutside or any of the logic.

getDialog() can be null in onCreateView if the fragment is not showing as a dialog. That risk exists today and this work leaves it alone. super.L() in onResume keeps its unclear name and still needs a look. The same renames apply to the sibling fragments. Some remaining a() calls there, such as the one after startIntercepted in FilmListDialogFragment and the overridden a(Bundle) in FilmCardCreateEditDialogFragment, are outside this pass. A test should confirm that tapping the close view dismisses the dialog, that resuming with the flag set dismisses it, that the window background is transparent, and that EventNotify returns quietly after detach.